The theme-color plumbing in our base activity is hard to follow because the names lie. The values that hold the application's theme color are called things like an app build code and an app version code. The field that caches the color for the change check has a generic "app value" name. Anyone reading or extending the activity assumes these relate to versioning, not theming. Please give them names that say they are theme colors, without changing how the activity behaves.

Today BaseActivity has two protected getters. appBuildCode calls refreshThemeColor() on BaseApplication, and appVersionCode reads the application's themeColor. There is also a private Int, cachedAppValue. During setup the cache is filled from appVersionCode. Later, probably on resume, it is compared with getCurrentBuildCode(), and onContentReady reruns when they differ. The existing comment already says this compares against a fresh refreshThemeColor() read. So the values are theme colors, and only the names suggest build or version numbers.

I'll rename appBuildCode to refreshedThemeColor, appVersionCode to appThemeColor, and cachedAppValue to cachedThemeColor. I'll update the reads in getThemeColor(), the themeColor property, the setup assignment and the comparison block. It is a pure rename, so no logic or comparison changes. I'm leaving currentBuildCode and getCurrentBuildCode() alone. They may be called from elsewhere under those names, and the explicit JvmName annotations suggest Java callers that depend on them. Renaming them would reach well beyond this class.

Because both getters are protected, subclasses could reference the old names. Before settling, I still need to search the project for appBuildCode and appVersionCode and confirm nothing outside this class uses them. If something does, that caller has to move in step. cachedAppValue is private, so it is contained. Behavior should be identical, so any test should pin down two things. getThemeColor() and themeColor still return the application's themeColor. onContentReady reruns only when the refreshed color differs from the cached one, and not on a repeat check with an unchanged color.